Refreshing the bath-Buddha list while an earlier load is still running can corrupt the list. The old request keeps going and can return after the refresh, and because every request looks up the shared page counter only when it happens to run, a request can fetch a different page than the one it was started for. It can also wrongly clear or fail to clear the collected items. A refresh should supersede any load already in progress, and each load should fetch and merge exactly the page it was started for.

Right now the refresh path sets page back to 1 and starts a fresh GetExcessListRequest on its own cached thread pool. The comment there admits that calls can overlap and that requestTask only holds the newest one. Older tasks are never cancelled. Inside the task, doInBackground reads the shared page field on the worker thread when it builds the getBathBuddhaList call. The result handler checks page == 1 to decide whether to clear the list. Both reads happen well after the task was created, so if page changes in between, through a refresh or probably a load-more elsewhere, the fetched page and the clear/append decision no longer match the request that was issued. A stale response can then wipe or duplicate items.

My fix has two parts. First, refresh cancels the previous requestTask before it replaces it, so a load that is already running doesn't land on top of the new one. Second, the task captures page once at construction in a final requestPage field, and both the network call and the clear decision use that field. Field initializers run in the constructor, which is called from the refresh method itself. That means the captured value is the page at the moment the task is created, not when the worker thread gets to it.

An alternative is to serialize everything on a single executor, but that still reads page late and doesn't drop stale work. Capturing the page per task is more direct. Cancelling with true interrupts the background call. The result callback should then go through onCancelled instead of onPostExecute, but I still need to confirm that other task-starting paths, such as load-more, also cancel or handle this. A test should start one load, trigger a refresh before it finishes, and check that only page 1's data ends up in the list and that the old result is ignored.